The main activity no longer builds against the current code. Several places use types or call forms that don't match what they call: the early context handed to the injector, the check on whether a deep-link value contains a scheme separator, the dark-mode check passed to the system bar style, and the signed-in check before asking for notification permission. I want it compiling again with the same behaviour, so it works alongside the other account work going in now, including the new delete-account screen.

In the constructor, `helper.context` is read into a `ComponentActivity` variable, but the helper's field is probably a plain `android.content.Context`, so I'll type the local as `Context` and pass it to `injector.onContextAvailable` unchanged. The deep-link branch calls `StringsKt.contains(path, "://")`, which leaves out the case-sensitivity argument. From plain Java that default isn't applied, so I'll pass `false` to keep the comparison case-sensitive, as it is meant to be. `BackTransition.isDarkCheck` is held as a `UnaryFunction`, but `SystemBarStyle` probably expects a Kotlin `Function1`, so the local should use that type. The `onCreate` logic is otherwise left alone.

The notification check casts `getAuthRepository().session.state` to a `StateFlow` to see whether a user is signed in. That depends on the repository's private layout, which is probably also changing as account deletion is added. I'd rather go through the repository's public `getCurrentUserFlow()` accessor, which needs a look to confirm it exposes the same value. A null value still means no session and returns early before any permission request, so signed-out users are never prompted. A test should pin two things: with no current user, no permission request starts; and a path containing "://" goes to `resolve` while a bare path goes to `resolvePath`.